The nested callback type in CitizenThreatMatrix is named myInterface. The name says nothing about its purpose, which is to deliver a picked list value to the caller. Give it a descriptive name. Update every screen and dialog that implements it or holds it, and keep picking behaviour exactly as it is.

In this activity, three anonymous callbacks implement CitizenThreatMatrix.myInterface. Each overrides mStartCall(String) to receive the item chosen from a SimpleListDialog or DialogCountry. The name myInterface reads as a placeholder. DialogCountry even uses myInterface as a field name, so the type and the field look alike. I am renaming the type to PickListener. In DialogCountry I am renaming the field to pickListener so it matches the type.

This is a pure rename. The method name mStartCall stays, and so do its signature and every call body. Renaming the method too would widen the change for no real gain. Because this is Java, every reference must change together, or the build breaks. That covers this activity, VisaSchedule, VisaScheduleExtended, VaccinationSchedule, PolicyOperationForm, and the SimpleListDialog and DialogCountry constructors and fields. Other references probably exist, so I will grep for myInterface before finishing. No behaviour test is needed. A clean compile, plus one manual pass through the country and purpose pickers, confirms that selection still reaches mStartCall.